The field writer `aitf` declares `IOException` on every write method: tags, varints, fixed-width values, strings, bytes, nested messages and raw bytes. Yet writing into a buffer never does real I/O. The only stream access is in `flush()`, and that already wraps failures in `aiul`. Every caller, including the wrapper that exposes the writes under their longer names, is forced into try/catch or `throws` clauses for an exception that cannot happen. I want the writes and `flush()` to be callable plainly, with failures surfacing as unchecked exceptions, while the bytes produced stay exactly the same.

Right now every public write on `aitf` is `final` and declares `throws IOException`. That covers `writeTag` and the short-named overloads `a`, `b`, `c`, `d` and `e`, as well as `writeInt32NoTag`, the varint and little-endian helpers, `writeRawBytes` and `writeRawByte`. Everything funnels into `writeRawByte`. It only checks `position == limit`, and when there is no stream it throws `aith` with the message "Out of space: position=..., limit=...". The one place that touches an `OutputStream` is `flush()`. It catches the `IOException` from `stream.write` and rethrows it as `aiul`, yet it still declares `throws aiul`. So the checked `IOException` on the writes is only a declaration, and nothing in this class throws it.

This matters now because I want a subclass that offers `writeBool`, `writeInt32`, `writeString`, `writeMessage` and the like as thin calls onto the short names, declared without any `throws`. That will not compile while the base methods declare `IOException`. The input side suggests another route: the reader wrapper catches `IOException` around each call and rethrows it unchecked. I don't want to copy that here. On the reader, the checked exception carries real parse errors. On the writer there is nothing behind it, so wrapping every method would add dead catch blocks. Dropping the clause at the source is the honest fix.

The two factory methods should hand back an instance of the concrete writer subclass instead of a bare `aitf`. Callers then get the longer names as well, and the declared return type stays `aitf`. The subclass probably sits on top of the new long-named wrapper; I still need to confirm that its constructor matches the `(buffer, offset, length, stream)` form used here. I'm also removing the `IOException` import, since the only remaining use is the catch in `flush()`, which can name it in full.

This only compiles if `aith` and `aiul` are unchecked, because `writeRawByte` and `flush()` throw them with no declaration left. I need to check their hierarchies. `a(int, aivi)` calls `value.writeTo(this)`. If `aivi.writeTo` still declares `IOException`, that method breaks, so `writeTo` and the message classes implementing it probably have to drop the clause too. Callers that currently catch `IOException` around these writes will fail with "exception is never thrown", so those sites need cleaning up wherever they appear.

Behaviour must not move. The zigzag encoding stays `(value << 1) ^ (value >> 31)` for 32-bit values and `>> 63` for 64-bit ones. fixed64 stays two little-endian 32-bit halves, low half first. Negative int32 values keep their existing handling in `writeInt32NoTag`. Strings stay UTF-8 with a length prefix, and bools stay a single 0 or 1 byte. `flush()` still writes only when there is a stream and `position > 0`, and it resets `position` to 0 afterwards.

A test should fill a writer built over an exact-size array and check that the next byte raises `aith`, uncaught and undeclared, with the position and limit in its message. It should write through a stream-backed writer, call `flush()` and compare the emitted bytes against known encodings for varints, sint32/sint64, fixed32/fixed64, strings and a nested message. It should give `flush()` a stream that throws and assert an `aiul` whose cause is that `IOException`. Finally, it should assert that both factory methods return the concrete subclass.